The play-info loading path uses contradictory names for the same two string arguments. The data source interface calls them playlist id then page token. The remote source treats the first as the page token and the second as the playlist. The repository calls them category id and next token. Storing rows and marking pages as loaded uses yet other names. Anyone wiring a caller or reading the cache code can't tell which value goes where. Every layer should agree that the arguments are the requesting page token, then the playlist id, with the stored next-page token named as such.

Today the repository's loadPlayInfoDatas takes categoryId and nextToken and passes them straight through, in the same positions, to the cache check, the local source and the remote source. On a remote hit it marks the pair as loaded and syncs the rows keyed by categoryId and the returned nextPageToken. The remote implementation already reads its first argument as the page token and its second as the playlist when it calls getPlayInfoListItems. The local sync and the DAO describe their middle argument as a playlist id. The interface says playlist id first. The naming in the repository and interface is what is wrong; the positional flow is not.

Because everything is forwarded positionally, I can fix this by renaming rather than reordering arguments. The repository parameters become pageToken and playlistId. syncPlayInfoCache takes pageToken and nextPageToken. The interface, both source implementations, the DAO insert and CacheManager.setLoadedPlayInfo follow the same vocabulary. Swapping the argument order instead would silently change what the remote source sends to getPlayInfoListItems and what keys the cache uses, so I avoid it. One wrinkle stays: setLoadedPlayInfo substitutes FIRST_PAGE_TOKEN when its first argument is empty, which now reads correctly as the empty first-page token.

Callers of loadPlayInfoDatas still need a look. Any that followed the old interface order and pass the playlist id first would be sending it as a page token, and I should check each one. A test should pin down that a first-page request, with an empty token plus a playlist id, reaches getPlayInfoListItems with the playlist id and the token in the right slots. A second call for the same pair should then be served locally.